In the music catalogue, the channels tab's collection tiles ("مجموعات") show no title, because the collection only supplies its title under one label spelling. Collections should show their titles in every list. The test that opens a channel collection should wait until the tab has rendered before tapping.

LazyCollection returns its title from getLabe11 and returns null from getLabel1. Its own comment says only that label carries the title. The channels tab probably reads getLabel1, so its collection tiles come up blank. I will have getLabel1 return getTitle() as well. I will keep getLabe11 as the vertical list's spelling, with its comment changed to say it matches getLabel1. Renaming or merging the two would mean touching the base model in the catalogue library, which is a wider change. I still need to check that nothing depends on getLabel1 being null.

In channelsCollectionShowsItsSections, tapFirstTile runs right after switching to "قنوات" and could act on the fragment's view before its sections load. I will keep that view in a local variable. I will waitFor "قنوات شائعة" to appear first, then tap the first "مجموعات" tile. The test should then still confirm that the detail fragment shows "شباب مباشر".